The click handler that saves a WebDav configuration stores its form values in locals named strTrim through strTrim5. The names say nothing about which field each one holds, and they suggest trimming that never happens, since the values are used exactly as typed. The helper that fills an edit field from JSON also takes a parameter named only str. I want these renamed to describe what they hold: name, URL, initial path, username, password and JSON key. Saving, validation and the stored JSON must behave exactly as they do now.

In the save listener, five locals read the text of etName, etUrl, etInitPath, etUsername and etPassword. Name and URL are required, and an empty value shows a toast and returns. The URL gets a trailing "/" if it lacks one. initPath loses at most one leading and one trailing slash. The results go into a JsonObject under "url", "initPath", "username" and "password". After that the code either updates initialConfig and inserts it through the config DAO, or calls HistoryUtils.saveConfig. It then posts Event(16). The logic is fine. The names are the problem. strTrim3 says nothing about being the init path, and the "Trim" suffix conflicts with the comment just above it, which says no whitespace is removed. A reader could easily assume trimming happens.

The fix is a pure rename. strTrim becomes name, strTrim2 becomes url, strTrim3 becomes initPath, strTrim4 becomes username and strTrim5 becomes password. In fillEditIfPresent, the parameter str becomes key, because it is the JSON property looked up with has and get. I am not changing any behaviour in the same step. I am not adding trimming and I am not restructuring validation. The point is that a reviewer can check this as a no-op, and changing semantics would undo that.

I need to watch for collisions. The new locals live inside the anonymous OnClickListener. Every dialog field is already reached through WebDavConfigDialog.this, so a local called name cannot shadow etName or anything else there. The assignment to initialConfig.name is a qualified field access, so a local named name on the right-hand side reads clearly and compiles unambiguously. The string literals used as JSON keys, "url", "initPath", "username" and "password", must stay exactly as they are. Only the identifiers change, so previously saved configs still parse and fillEditIfPresent still finds its keys.

Both methods keep their signatures apart from a parameter name, so callers are unaffected. fillEditIfPresent is public final, but parameter names are not part of the Java call contract, so nothing elsewhere needs to change. The null checks on name and url are probably never true, because toString on the edit text's content should not return null. I am leaving them in place because removing them is a separate decision.

The behaviour I rely on is documented in the comments. Slash handling turns "/movies/" into "movies", "/" into "", and "//a" into "/a". The empty-length check on initPath guards the substring calls. Renaming touches none of this, but I will read each substring expression again to confirm every strTrim3 inside it became initPath. Missing one would not compile, since the old name no longer exists.

Tests should lock down the observable results so a rename is provably harmless. An empty name or empty URL shows the matching toast and saves nothing. A URL without a trailing slash is stored with one. The initPath cases from the comment produce the stated outputs. The JSON contains exactly the four expected keys. Editing an existing entry updates its name and configJson rather than creating a new one. For fillEditIfPresent, a test should check that a present key fills the field and an absent key leaves it untouched.